The quiz fragment that slides its content in is written against unclear short names for the transition classes and fragment members. Its enter-transition and onCreate code is nearly unreadable and hard to maintain. I want it expressed through the public AndroidX transition and fragment API. It should keep behaving the same: slide in from the end edge, store the transition as the fragment's enter transition, and supply no exit transition.

Right now SlideTransitionFragment builds its enter transition as a b.v.j(8388613), which is probably a slide from the end edge. It then sets transition.p and transition.F directly and assigns the result to this.t().f. Its onCreate is overridden as Y and reads arguments from this.p. None of this says what it means. I'm mapping each piece to its named equivalent: Slide(Gravity.END), setDuration, setPropagation(null), setEnterTransition, onCreate and getArguments. The return types become Transition in both createEnterTransition and createExitTransition. The value passed as direction still becomes the duration, exactly as today. When there are no arguments, modeState stays null. The exit transition still returns null. I'm calling setters rather than keeping the field writes because the setters are the supported contract, and raw field access ties the class to library internals.

This can't change in isolation. TransitionFragment declares these abstract signatures and its transition fields, so it has to move to Transition too. MultipleModeFragment, FlashcardsModeFragment and any other subclasses need the same conversion so their overrides still match. A test should check these points: the enter transition is a Slide with END gravity, its duration equals the first argument, and its propagation is null. It should also confirm that getEnterTransition returns that same instance, and that onCreate without arguments leaves modeState null.